The football ball's foot-contact behaviour can only be reached from inside its own module, so other parts of the app cannot drive or check a kick. They need to use the ball directly, including the reaction when it touches the foot.

Right now `Ball` is declared `internal`, so only code in its module can see it. Its `handleFootImpact` is `private`, so only the ball's own update can run it. That method reads `game.levelCounter` and `game.foot` and compares the distance against `foot.radius + radius`. Other code now refers to `FootballScreen` by importing it under the alias `LandscapeGame`. That code probably lives in another module, so anything that wants the ball or its foot reaction from there is locked out.

My plan is to make the class public and turn `handleFootImpact` into a public function. Everything else stays private, such as `radius`, `x` and `baseSize`, so the surface only grows as much as callers need. I am not adding a wrapper. A wrapper would repeat the foot check without adding anything. Callers in other modules still need a look to confirm they build against the wider visibility.

A test should place the ball inside the foot's reach and call `handleFootImpact` directly. It should then check that the ball bounces, and also that calling it when the ball is outside `footR` changes nothing.